The mic apply icon in the room's bottom bar does not follow the room's seat setting. Today it shows whenever seats are listed, even in rooms where anyone can take a seat. It never shows how many people are waiting or who is first. It does not change when the owner switches modes or when a new application arrives. A visitor's pending application is also forgotten outside the apply call. The icon should appear only in apply mode, show the waiting count and the first applicant's head, reflect whether I have applied, and update live.

Right now `changeMicIcon(list)` sets `showIcon` from `list.isNotEmpty()` alone, next to the admin flag. Any room with seats gets the icon, whatever the owner chose for who may take a seat. When `applyMic` succeeds, the new state goes into `mApplyMicChangeFlow` as `apply = !cancel`, and that is the only place it lives. `onRoomMessage` just forwards to `addRoomMessage`. `onMicApplyChange` only bumps `mApplyMicListFlow`, so an open list refreshes but the icon's count and head never do.

The cause is that the icon's inputs are never read from room state. The room info already carries the mode as `roomConfig.privilege`, where 3 is apply mode. It also carries the applications in `roomVisitor.applyCount` and `roomVisitor.firstHead`, which the 2216 push keeps current. So `changeMicIcon` should build the whole icon state each time from `RoomBizV2.instance.roomInfo`. It shows only while seats are listed and privilege is 3, with count and head from roomVisitor, or 0 and null when info is missing. The user's own pending application should also live in `RoomBizV2`. Then the seat-tap path in the activity can read it and avoid applying twice, and the icon can restore it after a recompute. I set that field in the `applyMic` success branch, next to the existing flow update.

I could push the 2216 and mode-change data straight into the flow from each callback. But then there would be several partial writers that could disagree. One function that reads everything from room info is simpler. To make it easy to call from callbacks that have no seat list, I give `list` a default of the current `uiStateFlow.value.mRoomMic?.list`, or empty when there is none.

Triggers: `onMicApplyChange` keeps bumping the list flow and now also calls `changeMicIcon()`. `onRoomMessage` keeps adding the message, and for message type 947, a room operation that may change who takes a seat, it also recomputes the icon. Edge cases: with no room info the icon hides and the count is 0. Cancelling sets the stored flag back to false. Also, `changeMicIcon` now overwrites `apply` with the stored flag, so that flag must be written before the flow update in `applyMic`. Elsewhere, the activity needs a click handler that opens `MicApplyListDialog` and invites the chosen applicant. The seat tap in apply mode should ask to apply only when no application is pending. The dialog's invite view id needs checking against the adapter's layout.

A test should pin down the following. The owner sets apply mode and the setting survives leaving and re-entering the room. A visitor's seat tap creates an application instead of taking a seat. The owner's icon shows with the right count, and its list invites the applicant into a seat. A visitor can cancel. No uncaught exceptions come out of the coroutines along the way.